A tease plan that the device stores as run-once (with "once" set to 1) is not recognised as run-once in the app. Opening it to edit does not say it runs once. Switching it off can send it back as a repeating plan, so the user's schedule changes without their knowing.

Today getSingleTimeInfos just hands the JSON array to toList with a TypeToken for ArrayList<SingleTimeInfo>, so each item only gets whatever the generic mapping fills in. The run-once flag arrives as an integer field named "once", and the single flag on SingleTimeInfo is probably not filled from it. A plan with no "repeat" key can also leave getRepeat() as null. The edit screen and the save path then treat the plan as repeating, or they trip over the null.

After mapping, I will walk the list by index alongside jsonArray. I will set single from optJSONObject(i).optInt("once") == 1, and replace a null repeat with an empty list. Fixing the data here is simpler than teaching each screen. This relies on toList keeping the array order and the array length. The save path probably needs a look so that "once" is written back. A test should load a plan with "once":1 and no repeat, then switch it off and check that the request still has once equal to 1. It should also open the edit screen and check that it shows the run-once label.